The TitleView API for title-bar side controls has been renamed from button-oriented calls to view-oriented ones. This game group settings screen still uses the old calls and no longer matches. It needs to use the current API so it keeps compiling and the back control still closes the screen.

Right now the settings activity gives the title bar its back icon through setLeftButton, passing itself as the click listener. In onClick it checks whether the clicked view is the one returned by getLeftButton, and calls finish if so. TitleView now exposes addLeftView and getLeftView in place of those two calls, and the other activities using the title bar are moving to the new names. The simplest fix is a direct rename: the same drawable, the same listener, and the same identity check in onClick.

The behaviour must not drift. getLeftView has to return the same instance that addLeftView created and registered the listener on. If it doesn't, the == comparison fails silently and the back button stops doing anything. That is the one thing worth pinning down with a check: tapping the left title control finishes the activity. The notify SwitchView wiring is separate and stays as it is.